CloudListBase no longer lines up with the cloud-list model and request APIs after they were renamed. The list type is still resolved through CloudListType.of, and version entries are read from listVersions. It should use the current names so the shared cloud-list base class builds and keeps behaving the same.

CloudListBase resolves its CloudListType once, from listId, when the object is built, and it does this through CloudListType.of. In updateVersion it walks ver.listVersions to update or add a PlaylistListResponse.ListInfo entry for each passed playlist, matched by listId. Related code is moving to new names. Callers such as FavCollectManager now resolve types with CloudListType.fromCode, and response fields are renamed elsewhere (info becomes songs or playlist). So this base class has to follow: the type lookup becomes fromCode(listId), and the version list field becomes lists.

I keep the behaviour as it is. The type is still resolved once in the vars initializer. The find-or-add loop over ValueUtils.nonNullList(list) stays the same, so a null list still changes no entries. Subclasses like SongAddBase and PlaylistCollectBase call updateVersion and are being updated alongside, so I should confirm they still compile. Other users of the old names also still need a look. A test should check that vars matches fromCode for a known listId, and that updateVersion replaces an entry that matches and appends one that doesn't.